The Butter Knife `@BindView` fields in `OrganizationRoutesView` carry no view id, so the annotation cannot tell which layout view each field means. These fields should bind to their layout views so the routes block works when built and run.

Right now every `@BindView` on `refresh`, `progress`, `infoText`, `routesBlock`, `allRoutesButton` and `shadowView` is bare. Butter Knife's `@BindView` needs a resource id argument. Without one the annotation is incomplete and nothing ties the field to a view. The other views touched in this same sweep show the pattern: `@BindView(R.id.…)` everywhere, and explicit `findViewById<T>(…)!!` where views are looked up by hand. So I'm following that pattern rather than switching this class to manual lookups.

Most ids follow the snake_case of the field name. Two do not. `allRoutesButton` maps to `R.id.all_routes` and `shadowView` maps to `R.id.routes_elevation`. I still need to confirm those two against the layout, because a wrong id only fails at bind time. A test should inflate the layout, bind it, and check that each of the six fields resolves to a view of the expected type, especially `LetsGoButton` and `TextView`. Nothing else in the class needs to change.